The renderers and callbacks return a project-local `UnitValue.INSTANCE` where Kotlin callers and Kotlin function types expect the standard Kotlin unit object. These returns should use the standard Kotlin unit so the code interoperates cleanly with Kotlin APIs, including identity checks and keys.

In `ChildStateRenderer.invoke`, every branch of the switch on `switchId` returns the local `unitValue`. Today that value is read from `UnitValue.INSTANCE`. I want it to be Kotlin's own singleton, which is `Unit.INSTANCE` from the `kotlin` package. Anything that compares the result by identity would otherwise see two different objects. The same holds for anything that uses the result as a key, as `PointerInputBlock` does with its pointerInput key. The fix is to import `kotlin.Unit` and assign `Unit.INSTANCE` to `unitValue`. I leave the branches alone because they all return that one variable.

This is part of a wider sweep. `ConditionalInvoker`, `ControllerActionRunner`, `ListenerAction` and several other classes get the same substitution. Some, such as `ToggleSelectionAction` and `DeferredTask`, also move to the `kotlin.jvm.functions` interfaces. After the sweep I still need to check whether `UnitValue` has any remaining users. A test should confirm that each `switchId` branch returns exactly `Unit.INSTANCE`, by reference and not only by equality.